PackBitsDecoder's nested RunType enum still extends and registers through the Enum base class in the bundled.imaging.core.system package. Other enums across the editor are moving to a single shared Enum registry. RunType should use that shared base too, so all enum constants resolve through one registry rather than separate copies.

Right now RunType, the nested class that tracks whether the next byte is a run header or whether a copying or repeating run is still in progress, extends com.belvovio.editor.internal.bundled.imaging.core.system.Enum. Its static initializer registers a RunTypeValues instance, which extends that same class's SimpleEnum, with that Enum's register. Other enums, such as BitDepth and the Drawing2D and runtime ones, are being pointed at com.belvovio.editor.internal.c.a.e.system.Enum. If RunType stays on the old base, its constants probably end up in a different registry from everything else.

I only need to change the fully qualified names in three places: the superclass, the register call, and the RunTypeValues superclass. I am leaving the constants, the Integer underlying type, and the addConstant calls as they are. I still need to check that the new SimpleEnum has the same (Class, Class) constructor and addConstant(String, long) signature. A useful test loads RunType and checks that the new registry resolves Number, Copying and Repeating by name.